ShelfUpdateServerTest resets the shelf singletons by calling a helper that lives inside BookCoverServerTest. That helper is also duplicated in ShelfTest. Tests should not depend on one another's internals, and the reset should be defined once and shared by every database-backed test.

Today ShelfUpdateServerTest.freshShelf calls BookCoverServerTest.forget on BookDaoHelper and Dao, and BookmarkTest borrows ShelfTest.forget in the same way. Both forget methods are identical package-private statics. Each one reflects on the mInstance field, closes Dao's SQLiteOpenHelper through mHelper when the old instance is a Dao, and then nulls the field. Because of this, the test classes are coupled to each other, and any fix to the reset has to be made in two places. Moving the helper into a shared Host class in com.veltazo.reader gives every test one reset routine, so those copies and their reflection and SQLiteOpenHelper imports can go.

In this file the change is only the import plus the two calls in freshShelf. The order stays the same: BookDaoHelper is dropped before Dao, and the database is closed only when Dao itself is dropped. Host.forget has to keep the close-on-Dao behaviour. Without it, a stale open helper could leak state between tests. The check is that the existing assertions still pass when each test starts on a freshly reopened database.